The auth composable declares its locals with short, opaque type names: h2_2 for the row scope, q1.e_2 for the rounded shape, and a3.q_2 for the modifier companion. These say nothing about what the values are. The declarations should use the real Compose type names so readers can follow the layout code. Behaviour must not change.

In AuthContentComposable.invoke, case 0 casts its first argument to h2_2 and calls it rowScope. The same case declares the chip's shape as q1.e_2 and the modifier companion as a3.q_2. The values come from q1.f_2.b(20) and a3.q_2.b, and they feed the r8_2.b text call. The variable names hint at their meaning, but the declared types do not. The same cleanup is going on in the neighbouring screens, where i1.z becomes MeasurePolicy and a3.t_2 becomes Modifier. So I am applying the same mapping here: RowScope, RoundedCornerShape and Modifier.Companion.

I am only changing the declared types, and I write them fully qualified, the way the sibling files do. The initializers and every call stay exactly as they are. The one risk is the compile-time relationship between types. Each value's actual class must be assignable to its new declared type, and the cast of obj to RowScope must still succeed at runtime. I still need to check that h2_2 and the others really do resolve to those Compose types. If any unused import is left behind afterwards, it should be removed. A build plus a quick render of the auth chip, showing the same corner radius, padding and colours, pins down that nothing changed.